The payment report test checks that leaving the page before a slow report request fails does not crash the app. The sales report, ticket report and ticket download screens can hit the same late failure and have no such test. Each of them needs one. Setting up the silent server should not be copied into every test class.

Right now leavingBeforeTheReportFailsDoesNotCrash in PaymentReportTest does its own setup. It opens a ServerSocket on port 0 that accepts connections and never answers. It writes that local address into WebserviceManager.PREF_KEY_URL_WEBSERVICE in the default shared preferences. Then it opens the report page and moves on to the sales page inside a try-with-resources, so closing the socket makes the pending request fail after the fragment has left. I want the same scenario for the sales report, the ticket report and the sync ticket download. Copying those setup lines into each class would let them drift apart, so I'm moving them into a package-level static helper, silentServer(). It binds the socket, writes the preference and returns the socket so the caller still closes it in try-with-resources. The other test classes already call PaymentReportTest.pickRangeThenTodayThenRange, so the new tests can call this helper the same way.

The preference change is made with commit() rather than apply(), so the new URL is on disk before the next page reads it. The helper should not close the socket itself. That leaves the point of failure in the test's hands.

Each new test should pin down two things. Nothing throws when the late error arrives after the page is gone. No dialog stays showing afterwards; for the sync download, that means no ProgressDialog stays showing. The fragments probably need isAdded() guards in their response and error callbacks before these tests pass.